Every font download hands back the same shared progress LiveData, so anyone watching an earlier, already finished download sees it flip to a later download's Loading or Error state. Each download call should report its own states, and the test should prove a failed download leaves an earlier success untouched.

Today DownloadFonts holds one downloadState field and returns it from every download() call. Its own doc comment says that observers of an earlier download also receive the states of later ones. So when a caller keeps the LiveData from a successful download and then starts another that fails, the first caller's value becomes the failure. I want the state to belong to the download itself. DownloadFontRunnable is already built per call and posts the results, so the LiveData should live as a field on the runnable and download() should return that. I also need to drop the class-level field and fix the class comment. A fresh LiveData per call is simpler than trying to tag the states on a shared one.

The existing test, aFileTheServerLacksIsAnErrorAndWritesNothing, only checks that the thai download of the sans errors and writes no DejaVuSans.ttf. I'll change it to fetch the LATIN list and first download fonts.get(1) for CYRILLIC, waiting until that reaches Success. Then I run the failing THAI download of fonts.get(0) and assert two things: the earlier LiveData still holds Success, and the error path still writes no file.